The test helpers can't simulate the phone losing its connection. That means we can't check how screens such as the seller video lists and order detail behave when a load fails, or whether they recover once the network is back. I need a way to drop the app's API offline and restore it within a test.

Today the test-server helper starts the stub API server and points both RetrofitHelper.API_URL_SETTING and the music URL setting at it through system properties. Nothing switches the API away again, so every request in a test succeeds. I want tests where a first page or a load-more fails, and tests where an order detail can't fetch its order or tracking data. The simplest way is to aim the API setting at somewhere that refuses connections. I briefly open a ServerSocket on port 0 on the loopback address, read the port it picked, and close it. That gives a port where nothing is listening, so requests fail fast with a refused connection instead of hanging until a timeout. Stopping the shared server would not work, because other screens and the restore step still need it.

Going back online just sets the API property back to the server's URL. I leave the music URL alone in both directions, since the new tests only need the API to fail. There is a small risk that some other process claims the freed port between closing it and the request, which I accept for tests. Whatever reads the property probably has to pick up changes per request, so I need to check how RetrofitHelper caches it. The tests should pin down that a failed load-more or first refresh hides its footer, that the next refresh loads page one, and that the order detail shows its failure toast without crashing.